The DIY page that the H6160's adjust screen opens has two more tools besides adding DIYs and groups. The batch editor moves a DIY into another group. The shortcut picks which DIYs the light's DIY mode shows. Against our local test server, neither is covered, and probably neither works end to end. The server may not keep a moved DIY in its new group or remember the chosen DIYs. I want both flows to reach the server and be kept for the account, with tests, so regressions in either screen show up.

Today the DIY job test signs in an account and registers for apply events. It then drives the page's add button, the edit screen with its naming dialog and palette, saving, applying, and the group editor adding "Party" at the server. The sign-in call's return value is thrown away, so the test has no account id. It can read server state only by taking the first stored group list. That works while one account exists, but the new checks must address the account's own entries: the DIY groups under its id, and the DIY-mode choices under the account id joined with the SKU.

Both new flows start from a page that already holds a DIY. None of the current tests set that up, since they all begin empty. So I seed the server's DIY groups for the account with a default group (id 0, empty name) holding one DIY, effect id 5, "Red fade", for H6160. Beside it sits an empty group 7 named "Party". The effect code comes from the default DIY support's code set, and the effect bytes are Base64-encoded so the page can parse the entry. The light's control screen would normally fetch DIYs when it opens, replacing the phone's store. I call the sync for H6160 directly and wait until the local group config holds DIY 5. Only then do I start AcDiyGroup from a plain activity and wait for the edit icon to be shown.

For the shortcut, tapping its icon must open AcDiyEdit2ModeShowing. I wait for its list to show exactly one child, choose that child, then press sure. Once the screen finishes, the server's DIY-mode record for the account and H6160 must read as a list holding only 5. That record probably doesn't exist yet in the stub routes. A place that keeps the chosen effect ids per account and SKU has to be added, and the request the screen sends needs a route that fills it.

For the batch editor, tapping its icon must open AcGroupDiyOpEdit. I choose the DIY and press the change-group button, which brings up a dialog listing target groups. I scan the dialog's rows for the one labelled "Party" rather than relying on its position. The order the dialog uses is the app's choice, and a fixed index would make the test brittle. Pressing done should move DIY 5 into group 7 and leave the default group empty.

One subtlety decides the server-side shape. The test keeps a reference to the very list it seeded and waits on it, so the move route needs to edit the stored group objects in place rather than swap in a new list. Checking the in-place result also confirms the DIY left its old group instead of being copied. If the route does replace the list, the test would have to re-read the list from server state instead. I'd rather the stub mutate what it holds, as the existing group-add route probably does. That still needs a look.

Edge cases worth watching: the sync must really replace local data, or the page may show stale DIYs. The dialog's list needs a layout pass before its rows exist, so I lay out its root view first. Shared helpers, one that opens the page with a DIY and one that waits for a single-row list, keep the two tests short. The class comment's last sentence grows to name the batch editor and shortcut as covered behaviour.